The topic details screen crashes when the forum type's colour string is missing or can't be parsed. It also crashes when the user taps the comments area before the topic details have loaded. Both cases should be handled quietly so the screen stays usable instead of force-closing.

Right now the details binding passes data.getForumType().getColor() straight into Color.parseColor. The existing comment already says that call throws IllegalArgumentException for a missing or unrecognised colour string, so a topic whose type has an empty or malformed colour takes the whole activity down. I'll read the colour into a local, skip it when TextUtils.isEmpty says it's blank, and wrap the parse in a try/catch on IllegalArgumentException. That way tvType simply keeps its default text colour. Validating the format by hand would just repeat what parseColor already checks.

The second crash is in the click handler. The activity_topic_details_comment_layout case builds a Bundle from data.getId(), but data is only set after the details load, so an early tap throws a NullPointerException. I'll break out of the case when data is null. Tests should cover an empty colour, a bad colour like "abc", and a comment tap before loading finishes. None of them should crash.